The withdraw screen's code is hard to read and misleading. Its wallet field is named as if it were a ViewModel but holds the Room DAO. Its network calls go through a project-specific request wrapper and pass bare numbers for the HTTP method, so GET and POST are only clear from comments. Several locals use snake_case or all-lowercase names, and one statement converts the response to a string and throws the result away. Please tidy this so the names say what things are and the requests read clearly, with no change to what the screen sends, parses, stores or shows.

This activity makes three Volley calls. The withdrawal submit is a POST to withdrawUrl with a JSON body. loadReferInfo is a GET to referInfoUrl. The balance load is a GET to balanceUrl. All three build an ApiJsonRequest from the network package and pass the method as a raw integer: 1 with a "POST" comment and 0 with a "GET" comment. The field that holds apiDatabase.walletDao() is called walletViewModel, even though it is a WalletDao and the class never touches a ViewModel. Both storeWalletEntity and observeWallet call DAO methods through that name. onWalletResponse opens with a bare response.toString() whose result is thrown away, and its parsed fields land in locals such as user_id, amountwon, totalplayed, withdrawableamount and referrarid. The refer-info handler has refermessage.

The cause is just naming and indirection that have drifted away from what the code does. Nothing here is functionally broken. The problem is that a reader has to trust comments to know the HTTP method, and has to look up the field's type to learn that "viewModel" means a DAO. The misspelled referrarid does not even match its JSON key, referer_id.

For the requests, I'll use Volley's own JsonObjectRequest with Request.Method.POST and Request.Method.GET. Volley defines GET as 0 and POST as 1, so the method sent stays the same and the constants make it obvious. The URLs, null or jsonBody arguments, and the success and error callbacks stay as they are. The other route would be to keep ApiJsonRequest and only swap the integers for named constants. That would leave a project wrapper in this class that, as far as this class uses it, gives nothing beyond the stock type. Before I switch, I still need to confirm that ApiJsonRequest does not add headers, a retry policy or anything else these endpoints depend on. If it does, that behaviour has to move with the switch. The wrapper may still be used elsewhere, so I'll only drop the import here and leave the class alone.

The rename from walletViewModel to walletDao touches the declaration, the assignment in onCreate, both calls in storeWalletEntity, and the getApi().observe call in observeWallet. The field is public, so I need to check whether anything outside this activity reads it by name. The locals become userId, amountWon, totalPlayed, withdrawableAmount, refererId and referMessage. The JSON keys passed to getInt, optInt and optString must stay exactly as they are ("user_id", "amountwon", "referer_id", "refermessage" and so on), because only the Java names change. The Wallet constructor arguments must keep their current order. Dropping the discarded toString() has no side effect worth keeping.

The edge cases stay as they are today. referer_id still defaults to -1 when it is missing. Every other wallet field still throws when it is missing, which leads to the parsing error toast. The refer message still shows only when status equals "active", ignoring case. The balance label still shows "BDT " followed by the withdrawable amount, and the store still writes on a background thread with deleteAll followed by insert.

A test should pin down the parsing and the wire behaviour. The refer-info and balance requests should go out as GET and the withdraw request as POST, to the same URLs with the same body. A sample decrypted wallet payload should produce a Wallet with each value in the same constructor position as before, including -1 when referer_id is absent. A missing required field should still take the error path. An active refer status should make the message visible with the text from "refermessage", and an inactive one should leave it hidden.